When two multi-token emoji sit right next to each other with no space between them, only the first is merged into a single token. The second stays split into fragments, which skews categorization of inputs with back-to-back emoji. Both should be merged.

The refinement loop in CategorizerInput only tries a merge when i is 0 or when tokens.get(i-1) does not end where tokens.get(i) starts. Once a run of contiguous tokens is merged, the raw token that ended the run still touches the next raw token. So the token right after the run is treated as "contiguous with its predecessor" and passed through, even though that predecessor no longer exists on its own in refinedTokens. The contiguity test compares raw offsets and does not ask whether the previous token was kept as-is.

I'll also allow a merge when the last entry in refinedTokens is not the very object tokens.get(i-1). That identity check is cheap. It probably works because a merge adds a new combined token rather than the raw one. For i > 0 the list should be non-empty, assuming every iteration appends something, which is worth confirming. A token touching a passed-through predecessor keeps its current behavior. The sibling CategorizerInput loop needs the same rule. Tests should cover two adjacent multi-token emoji both being merged, and plain contiguous tokens after an unmerged token staying untouched.